The call history and recordings tabs freeze the app while they wait for the website: each screen asks the server for its list on the UI thread when it resumes, so a slow or refused request stalls the whole interface. Both screens should fetch their lists in the background and fill in once the reply arrives, with the same rows, placeholders and failure handling as today. The website jobs tests need to keep passing against that behaviour and should prove the requests really leave the UI thread, so a later change cannot quietly move them back.

Today CallHistory calls Zapi.getcallhistory and Rec calls getFiles directly inside their setup, then build the adapter and call setListAdapter before returning. The tests in this class rely on that: as soon as Host.tab(Host.start(), n).get() returns the activity, they read getListAdapter().getCount() and the row views. Once the fetch moves to a new Thread that posts the list-building back through a Handler, the adapter is still null when get() returns, and every one of these assertions would fail or throw.

So the tests have to wait for the list rather than assume it. I'd rather not sprinkle sleeps or fixed looper idles, since the worker's timing is not fixed. A small generic helper that takes a ListActivity, waits with Host.waitFor until getListAdapter() is non-null, and returns the same screen keeps each call site a one-word wrap around the existing tab lookup and keeps the type as CallHistory or Rec. Waiting on the adapter is the right signal because setListAdapter is the last thing the posted runnable does, after all rows are built. It also covers the empty placeholder cases for bob and the refused "nobody" request on recordings, since those paths still end in setListAdapter.

Waiting alone would also pass if the fetch stayed on the UI thread, so I want the test to say where the request ran. Host.requests() probably hands back a live log of site requests tagged with the kind of thread that made them; I take it before starting the screen and, after the list is in, expect exactly "worker getcallhistory" for the call history tab and exactly "worker getrecfiles" for the recordings tab. Checking the full list, not just containment, also catches an accidental second fetch. I only pin this on alice's first visit; the bob and nobody runs only need to wait.

Other tests that open these screens or depend on site calls will need the same care; the dialer and calls tests probably need waits around dialing as well, and I should look at every place that reads a list adapter right after starting CallHistory or Rec. This needs an import of Arrays for the expected request lists.